The click handlers for many of our dialogs (app update, history delete, library book info, library "more", rate, check-in success, common two-button) close their dialog by calling an unclearly named method, `t(false, false)`, with two bare booleans. Nobody reading these handlers can tell that this closes the dialog, or what the flags mean, so reviews and bug hunts around dialog lifecycles are slow and error-prone. Each handler should close its dialog through the standard, readable `dismiss()`. What users see must not change: the same callbacks fire in the same order and the dialogs close exactly when they do today.

Every dialog case in this click listener ends the same way. All but the rate and check-in cases run the dialog's own callback: `onPositive`, `onConfirm` with the checkbox state, `readNowListener`, `onOpenDownLoad`, or the cancel callback. Then it calls `t(false, false)` on the dialog and reports the click to `SensorsDataAutoTrackHelper`. These dialogs are probably `DialogFragment` subclasses, and my reading is that `t(false, false)` is the dismissal path that does not allow state loss. The public `dismiss()` should take that same path. The name and the positional booleans hide that intent, and that is the whole problem here. I still need to check the base class to confirm the two are the same before relying on it.

I considered `dismissAllowingStateLoss()`, which is the other obvious public entry point. It would quietly change behaviour if a click lands after state is saved. That is not what this work is for, so plain `dismiss()` is the right match for `false, false`. I am also not pulling the repeated "invoke callback, dismiss, track" sequence into a shared helper. The cases differ in small ways that would get blurred.

Those differences are the edge cases I have to keep intact. `appUpdateDialog` dismisses only when `shouldDismiss`, read at click time, is true. `historyDeleteDialog` dismisses whether or not a confirm listener is set. `libraryBookInfoDialog` dismisses even when `value` is null. `commonTwoDialog` dismisses whether or not `cancelCallback` is set. The rate and check-in dialogs dismiss unconditionally. In every case the callback must still run before the dialog closes, and the tracking call must still come last.

The same cleanup belongs in the sibling click listeners and consumers that use this pattern. That covers the close, tag-item and view click listeners, and the show calls currently written as `w(manager, tag)`, which become `show(manager, tag)`. It also covers the `AlertDialog.Builder` uses in the reader observer that assign fields directly. Those should go through `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. A test should pin down, per button, that the callback fires and the dialog ends up dismissed. It should also check that the app update dialog stays open when `shouldDismiss` is false, and that the history delete dialog closes when no listener is set.